The used-space figure reported for the SD card is wrong on cards larger than about 2.1 GB, because the total size gets clamped before the free space is subtracted. Users with larger cards see misleading usage. The reported used space should be correct at any card size.

Right now getSdcardUsedSpace computes the total as blockCount times blockSize in float, then casts that total to int before subtracting the available bytes. Once the total exceeds Integer.MAX_VALUE it clamps, so on any card above roughly 2.1 GB the total is capped and the used figure comes out too small, or even negative when free space is large. The outer int cast truncates the result the same way. Switching both casts to long fixes the overflow. The method still returns float, and I keep that return type so callers don't have to change.

The intermediate products are still computed in float, which loses some precision on very large byte counts. That isn't the overflow I'm fixing, and reworking it would be a separate change. I'll update the comment so it describes the long casts. A test should stub a StatFs whose total is well past 2^31 bytes and check that used space equals total minus available, stays positive, and doesn't clamp. It should also check a small card whose result matches the old behaviour.